View2 is an empty marker interface, so HomePresenter has to cast its view to HomeFragment before every callback. The home view should declare the callbacks the presenter actually relies on: starting the send-code countdown, handling the public key, updating tokens, and updating channel status. That way the contract is explicit and checked by the compiler.

Right now View2 declares nothing. HomePresenter keeps its view as a View2, checks it for null, and then casts it to HomeFragment to reach things like bindDelayClick. The interface therefore tells neither the presenter nor the compiler what a home view must provide. I want View2 to list the callbacks the presenter drives: bindDelayClick with a QMUIAlphaTextView, handlePublicKey with the PublicKeyInfo plus the mobile and SMS strings, updateTokens with a UserInfo, and updateChannelStatus with the device id, status and switch value. HomeFragment already implements View2, so it has to expose matching public methods with exactly these signatures, and I still need to check each one. A mismatch would fail to compile.

I am keeping the presenter's casts and null checks as they are for now, and the doc comment says so. Dropping the casts is a separate step. A stub View2 handed to HomePresenter is not yet a useful test, because the presenter casts its view to HomeFragment before calling bindDelayClick after a successful verify-code send.